The discount submission, file upload and avatar update requests in this activity still go to the server over plain http, while other screens are moving their endpoints to https. All requests should use the https scheme consistently, so these calls keep working however the server and the app's network settings treat cleartext connections. Hosts, paths, query parameters (including the guid) and form fields should stay the same.

This activity builds three request URLs inline as string literals: the CommercialDiscountAdd action in commit(), the UpLoadFile action in postUserHead(), and the UserImgEdit action in modifyUserHead(). Each uses an http prefix and appends the guid from App.getInstance() or app. Several other activities build their endpoints the same inline way and are getting the same scheme change. So the cause is simply the hard-coded scheme in each literal. If the server or the platform's network policy probably no longer accepts cleartext, these three calls fail, while the converted screens keep working.

A shared base URL constant would be neater, but the surrounding code hard-codes every endpoint per call site, and introducing one now would touch far more than this change needs. So I am only changing the scheme in each literal, from http to https. The host, the .ashx paths, the action and guid query parameters, the request methods, the form fields such as txtNoteAttribute, Filedata and txtUserImg, and the request ids passed to request() all stay as they are. Other files in the project still need a search for remaining http literals so nothing is missed. A check should confirm that each of the three requests is sent to an https URL carrying the same action and guid, and that a multipart file upload still succeeds over the new scheme.